The text on the home screen's dashboard bottom sheet (section titles, items, no-data messages, module tiles) shows in the wrong colour and is hard to read or invisible. The sheet's content colour equals its background. Texts should use the colour meant for that background so they stay readable.

HomeDashboardContent puts a LazyColumn straight into whatever content colour the bottom sheet provides. The sheet's content colour is the background colour itself, so any Text that does not set a colour falls back to LocalContentColor and matches the surface it sits on. Setting a colour on every Text, TextButton and icon inside the sections would work, but it is tedious and easy to miss when new section types come along. Instead I provide LocalContentColor as MaterialTheme.colorScheme.onBackground once, at the top of the sheet's content.

To keep the public signature and callers the same, I move the existing LazyColumn body into a private DashboardSections composable. HomeDashboardContent then wraps it in CompositionLocalProvider. Texts and components that set their own colour are unaffected, and I still need to check whether any rely on the old inherited value. A test should render the content and assert that an unstyled Text resolves to onBackground and not the background colour, in both light and dark themes.